Screens across the app start child activities and match their results with bare integer request codes. The ticket list uses 47 for the generic CRM detail screen and 59 for the filter screen. The same numbers are repeated in other activities, which makes it hard to see which code belongs to which flow. A mistyped number also quietly breaks result handling. Each request code should be defined once in the shared app constants, and every screen should refer to it by name.

In APTicketsActivity, the filter button calls startNextActivityForResult with FilterActivity and the literal 59. Opening a ticket calls startActivityForResult to GenericCrmDetailActivity with 47. onActivityResult switches on those same literals. The 59 branch rebuilds the query from the chosen filter. The 47 branch reloads the list from the first page when the result is RESULT_OK. Nothing ties a launch to its handler except that the same number is typed twice. MyCafActivity, AllGenericCrmActivity, CrmDuesActivity, GenericCrmDashbaordActivity and InventoryCollectionActivity repeat the same pattern with 59, 47, 33, 35, 52, 26 and 27.

Adding private constants to each activity would still leave the shared numbers duplicated across files. So I'm grouping them under AppConstants.REQUEST_CODES with names like FILTER and GENERIC_CRM_DETAIL_ACTIVITY, and every file that uses them has to switch over. The constants must be compile-time ints, because they serve as switch case labels. Their values should stay 59 and 47 so behaviour doesn't change. Each launch and its matching handler have to be replaced together, or results get dropped. The comment here that says "request 59" probably needs updating too. A test should confirm that a filter result still rebuilds the query, and that an OK result from the detail screen reloads from the first page.